The WeChat login test launches a hardcoded com.ka.ee.srr.wxapi.WXEntryActivity class. WeChat actually delivers its reply to the activity named after the app's package, and the build now separates the application id from the R classes' package. The test should deliver the reply the way the system would, to the app's package plus .wxapi.WXEntryActivity. It should fail clearly when no screen receives that reply.

Right now weChatReplies builds an Intent that carries the error code and auth token and hands it to Robolectric.buildActivity with the WXEntryActivity class imported directly. That only proves a class of that name exists. It does not prove the manifest exposes an activity where WeChat will look, which is the application's package followed by ".wxapi.WXEntryActivity". With aapt now given a separate R package via --custom-package, the manifest package, meaning the application id, can differ from the Java package of the code. A direct class reference would hide a mismatch between them.

So I build the Intent with setClassName from the application's package name. I ask the PackageManager to resolve it, as the system would, and assert that the ResolveInfo is non-null with a message naming the package. Then I load entry.activityInfo.name via Class.forName and launch it. That name may point to a differently packaged class, and that is fine. The method now throws Exception for the reflection. The existing tests calling weChatReplies probably need no other change, except that they must be able to propagate the exception. That is worth a look.